When the backup/restore screen is recreated, for example on rotation or after the process is restored, the file browser still shows but picking a file does nothing. Backup and restore actions should keep working after recreation, just as they do the first time the screen opens.

Right now onCreate builds the FileBrowserFragment, commits it into R.id.content, and assigns its uiCallback only inside the savedInstanceState == null branch. When the activity is recreated, the FragmentManager restores the fragment by itself, but nothing assigns a new BrowserCallback. The uiCallback field is probably not saved with the fragment's state, so it comes back unset, and selecting a file either gets ignored or fails. The existing comment even says the callback is set only on first creation, and that is the bug.

The fix is to keep the creation and transaction inside the null branch. Otherwise, in an else branch, I look up the existing fragment with findFragmentById(R.id.content), then assign the callback after the if/else so both paths share one piece of code. I don't want to replace the fragment on every recreation, because that would throw away its restored state. A test should rotate the screen and then check that choosing a file still runs backup or restore in both modes.